When a group chat screen that is already open gets opened again on the same group, for example from a notification, each new incoming message shows up more than once in the conversation. A message should appear exactly once no matter how many times the screen has been reopened. The screen should also stop listening for messages once it is destroyed.

In GroupChatActivity, the setup path that runs for each incoming intent builds an IntentFilter for "com.message", creates a new GroupChatActivity$MyBroadcastReceiver and registers it with the LocalBroadcastManager. The existing comment admits that the previous receiver is never unregistered there. A second intent therefore leaves two receivers live, and each one probably appends the same "com.message" broadcast to messages. onDestroy never unregisters the receiver either, so it outlives the activity. My fix is to unregister any existing receiver before creating the new one, and to unregister in onDestroy as well. Both places need a null check, because the receiver may never have been created. I could instead register once in onCreate, but the registration sits inside the per-intent setup next to the message fetch. Keeping it there with a single live receiver changes less. I also update the comment so it matches what the code now does.

The test should go through the real path in GroupChatTest. I'll keep the ActivityController from buildActivity so I can call newIntent with the same intent after the chat already shows five messages. Then the peer sends one more message. The test waits until the last message is that text, then asserts the count is exactly 6, which would fail if the message were duplicated.